The guest case on the message tab is only half covered. It checks that a guest sees no conversations, an empty badge and is sent to log in from search. It never checks where the title bar's right-hand button goes: a guest should still reach the friends screen from it. The guest test also does not put the chat service into a known state first, so a login left over from an earlier test could leak in. Every place that checks which screen a tap opened repeats the same two-line assertion. The tests should be explicit and independent of run order.

In this conversations test, each navigation check calls HomeTesting.nextStarted and then compares the component class name by hand. The same pair of lines appears in the chat, chat-setting and remark tests. I want one helper on ChatSteps, started(from, screen), that waits for the next started intent, asserts its class and returns it so callers can still read extras like "userId". It lives beside the other chat steps rather than in HomeTesting because those tests already lean on ChatSteps. The text helpers and find move out of ChatSteps into Screens, probably so the mine tests can share them. That means the static import of text here has to point at Screens instead of ChatSteps, and ChatSettingTest's direct calls have to change with it.

The guest test starts from HomeTesting.as(null) and goes straight to the message tab. Nothing resets the chat service, which keeps its accounts for the whole run. I'll call ChatSteps.noChatsFor() with no uids, so the server is started and, according to that method's updated comment, nobody is logged in to it afterwards. With no uids there are probably no users whose conversations need clearing, so it only settles the login state. The method's comment now has to state that promise.

Then I add the missing navigation. After search sends the guest to LoginActivity, tapping title_right_text must start FriendActivity. I use HomeTesting.click for that tap, probably because it idles the looper, since the next started intent is read right after. The test should pin down that a guest still reaches the friends screen, so a login gate added there later would be caught.